The presenters still call API methods by their old names, such as getSleepRecordResult and updateSleepRecord, while the API interface now names these endpoints differently. The sleep-record presenter must call the API by the current names so it compiles and keeps fetching and updating records as it does today.

SleepRecordPresenterImpl calls ApiClient.getApi().getSleepRecordResult(url, uploadSize) to fetch a result without a token. Its updateSleepRecord sends the token from MusicService with the params map through updateSleepRecord. The API interface probably now exposes these endpoints as getRecord and updateRecord. I am renaming the calls and leaving the arguments alone. The token-less fetch stays token-less. The StringUtils.isEmpty(url) early return and the scheduler chains are unchanged. I am not adding wrappers or aliases in the API for the old names, because the other presenters are moving to the new names too, for example saveRecord, getNotifyMessages and getSubscribeInfo.

I still need to check that getRecord and updateRecord take the same parameter types and return the same BaseBean payload types as the old methods. Otherwise the subscribe handlers here would break. I need a full build to catch any other caller of the old names. A test should check that fetching passes url and uploadSize without a token, and that updating passes the token and params unchanged.